The settings record's field names do not describe what they hold. The PIN is kept in a field called backupPath and switched on by firstRun. The SMTP email, server, user and password sit in currencyCode, timeFormat, themeName and localeName. The row limit uses pinEnabled and securityLevel. Anyone reading the PIN, SMTP or reminder screens, or the report sender, has to translate every name in their head, and the existing pinEnabled flag doesn't even govern the PIN. Please give these settings names that match their meaning, with no change to behaviour or to what gets stored.

The edit screen builds three settings forms and saves each one. savePassword keeps the PIN in backupPath and records that it is on in firstRun. Turning the PIN off clears only firstRun and leaves the stored value alone. saveSettings handles the outgoing mail options. trialMode says whether sending is on. currencyCode and timeFormat hold the email address and server address. showTutorial marks whether authentication is needed, and themeName and localeName carry the user and password. The reminder form uses notifications for the monthly balance, pinEnabled for whether a row limit applies, and securityLevel for the limit itself. None of these names says what the field holds. The comments already have to explain the mapping, for example "The PIN is kept in backupPath".

The cause sits in the settings record, not in this screen. The fields are declared with names unrelated to their use, and every reader follows them. So the fix is to rename them in the record and update every use. I am not adding accessor methods or a mapping layer here. The screens, the report sender and the movement manager all touch the public fields directly, and one consistent set of names fixes all of them at once. The new names describe the role: pin and pinEnabled, smtpEnabled, emailAddress, smtpAddress, smtpAuthentication, smtpUser, smtpPassword, monthlyBalance, rowLimitEnabled and rowLimit. The other misnamed fields in the record get the same treatment.

The trap is pinEnabled. It exists today but means "row limit on", and I want that same name for the real PIN flag. If I simply rename firstRun to pinEnabled, any place I miss that still reads the old pinEnabled will quietly start following the PIN switch instead. So every current reader of pinEnabled has to move to rowLimitEnabled before firstRun takes the name. That covers the reminder form, saveReminder, and the row-limit check in MovementManager that caps results at the limit. I will search the whole project for each old name, not trust that I remembered every place. The security-preferences test and ReportSender also read these fields and need the same renames. The report sender also reads showSummary to decide whether amounts get two decimals, which becomes useDecimals.

Storage must not move. The record reads and writes fields positionally, so renaming is harmless as long as the read and write order and the types stay exactly as they are. A boolean stays a boolean at the same slot, and a string stays a string. The comment about stream order differing from declaration order has to be reworded with the new names and kept in step with toBytes. Existing stored settings should then load into the right fields unchanged. The defaults must carry over value for value, for example monthlyBalance true and rowLimit 0.

Behaviour in the save methods stays the same. The PIN still needs two trimmed, non-empty, equal entries. The mail settings still need a non-empty email and server. When authentication is on they also need a non-empty user and password, and switching mail off still blanks all six fields. The row limit still rejects empty, zero or non-numeric input. It also still writes monthlyBalance only when the save goes ahead. I will touch only identifiers, local variable names and comments in these methods.

A test should check a full round trip across a restart for each form. Entering a PIN must come back in pin with pinEnabled set, and the PIN fields must be prefilled from it. Enabling mail with authentication must restore all four strings, and disabling it must leave them empty. The test also needs to show that turning the row limit on limits the movement list while leaving pinEnabled untouched, and turning the PIN on leaves the movement list unlimited. That is the case most likely to break if the pinEnabled rename is done in the wrong order.